The readiness checks on the ad network base class have vague names. isAdReady, isAvailable and isShowing don't say which ad format each one checks, so callers can mix them up. Each check should be named for what it actually tests, and every caller should use the clear name.

In AdSelectionTask, both the placement-ordered pass and the fallback loop over AdManager.networks treat a network as usable when isAvailable() returns true, and the first pass also needs isVisible(). In the Anythink implementation, isAvailable looks at secondaryAd, which behaves like an interstitial-ready check. isShowing looks at primaryAd and reads more like a rewarded video check, and isAdReady checks whether bannerView exists. The names hide all of this, so I'm renaming the abstract methods on AdBannerBase to isInterstitialReady, isRewardedVideoReady and hasBannerView. This is a pure rename, and the behaviour stays the same.

Because the methods are abstract, every subclass override and every call site has to move at the same time or the build fails. That covers AdLoadTask's banner checks, the Anythink class's internal calls, and probably other network subclasses that I still need to check. A test should confirm that AdSelectionTask still picks the first network whose interstitial is ready, and still requires visibility in the placement pass.